The reader screen's presenter contract no longer matches how the reader activity uses it. The activity calls presenter methods such as interceptBack, subscribe, resume and getPendingChapterIndex, but the presenter still exposes names like isPageRetrying, setCommentLiked, showLoading and getChapterCount. These names describe unrelated view actions, and the callbacks into the view are crossed to match. The similar-manga section also fetches comments instead of similar books. The reader should build again, each action should do what its name says, and destroying the screen should clear Fresco's image memory cache through a readable call.

Today ReaderPresenter implements ReaderView with method names that describe view actions, not what the methods do. getPageCount returns the cached brightness. getCommentCount and getChapterCount return currentChapter and loadingChapter. showMessage posts a chapter comment. showLoading and hideLoading start and stop the reading timers. refreshList clears the reader state. showError tears everything down, and isPageRetrying decides whether back is swallowed for the rating prompt. The comments inside the class have had to say what each method really is, for example "unregistered in showError". The reader activity already calls the presenter by the names that fit: interceptBack, subscribe, resume, sendComment and getPendingChapterIndex. So the two sides no longer agree, and the fix is to rename the interface to match. Adapting the activity to the old names would be the wrong way round.

I'll rename every ReaderView method except getReader and loadChapter to the name its body supports: getBrightness, getChapterIndex, getPendingChapterIndex, likeComment, replyComment, likeChapter, sendComment, subscribe, resume, pause, reset, destroy and interceptBack. The comments that point to other methods by name need the same update. That includes the ones about the brightness observer and worker thread being released in destroy, the timer invariant in reportChapterReading (resume and reset), and the App.imageLoadFailed note that interceptBack reads.

The calls from the presenter into the view are crossed in the same way, so I'll remap each to the ReaderView2 method that fits.
- A chapter load starts with showLoadingFooter, which is the same call the activity makes before subscribe, not showNextBatch.
- Every completion callback for comments, replies and subscription uses hideProgress instead of refresh2.
- The "no next chapter" branch uses showNextBatch. Its comment should say the current content stays and the next button is disabled; the backward case still goes through showError.
- The two rating-dialog buttons shift to onReaderReady and onReaderReady2, since refresh2 is being renamed on the view interface.

Those view method names are still unclear to me. I need to check the activity's implementations to confirm each now does what the presenter expects.

loadSimilarManga calls getBookComments with a manga id and a category. That is the wrong endpoint for similar titles, so it should call the API service's likeBookWithCategories, which takes the same arguments. The JSON parsing in onSuccess should then match the similar-manga entries it already expects; I still need to look at the response shape. In destroy, the opaque chained call at the top is meant to drop the image pipeline's memory caches. I'll write it as Fresco.getImagePipeline().clearMemoryCaches(), with the matching import, so the intent is visible. The rest of the teardown stays as it is: unregistering the observer and removing the worker handler's callbacks.

The edge cases to keep intact:
- subscribe without a login token, or with a request already in flight, must still end the progress the activity started, now through hideProgress.
- A failed subscription still resets subscribing and sets the favorite back to false.
- pause after reset still saves and reports nothing, because reader is null and the timers are 0.
- interceptBack still returns false once any image has failed in the process.

Other files move too: the ReaderView interface itself, ReaderView2 renaming refresh2, and the activity's view bindings and click handlers gaining explicit ids.

A test should pin down these points:
- A forward load that returns no pages calls showNextBatch and shows the last-chapter toast, while a backward one calls showError.
- loadChapter calls showLoadingFooter before any network work.
- sendComment success calls hideProgress and then showComment.
- destroy unregisters the brightness observer.
- getChapterIndex and getPendingChapterIndex differ while a load is in flight.
- The similar-manga request goes to the similar-books endpoint.